In the auction sync service, some local variable names say something other than what the variables hold. In the photo upload method, the ID the server returns for an uploaded photo is named as if it were a bike ID. Where the auction status is chosen, the status value is named "db". These names mislead anyone reading or changing the sync code. Rename them so each name matches what it holds, with no change in behaviour.

In `uploadPhoto`, the method posts a photo file to the server under a used bike ID and an angle ID, reads the response body, parses it as an integer and returns it. That value is the server's identifier for the photo. The code still calls it `bikeIdFromServer` and the raw string `bikeIdStr`, probably because the logic was copied from a bike-upload routine. A caller or maintainer could easily think the method returns a bike ID. I'll rename them to `photoIdFromServer` and `photoIdStr`. Separately, after the object file is deleted, the code picks `AuctionStatusDb.SYNC` or `AuctionStatusDb.PENDING` depending on whether certification is completed. It stores the result in a variable called `db`, which reads like a database handle. I'll call it `status`, since it is passed as a string to `auctionService.updateStatus`.

These are local variables only. Method signatures, return types and the parsing with `Integer.parseInt` stay the same, so callers need no updates. I'm renaming instead of restructuring, for example inlining the status expression, to keep the change purely cosmetic and easy to review. No new tests are strictly needed. Any existing test of photo upload or status updates should pass unchanged, and a check that a photo upload still returns the parsed server integer would confirm this.